The home screen section composable no longer compiles against the current shared and home modules. The shared action helper it builds for the "see all" click has been renamed. The banner response model no longer exposes its image as a public field; it is reached through an accessor. The three-argument dispatch also passes a boxed Integer where the invoke overloads now expect a primitive int. The home section, with its top and bottom banner sliders and the see-all action, should build and behave exactly as before against these updated APIs.

Right now HomeSectionContent dispatches on its variant field in c(), and every branch forwards obj3 as a boxed Integer to invoke. The invoke overloads now take an int, so each of the three branches has to unbox with intValue(). If obj3 is ever null that throws, but the composer always supplies this integer, so probably nothing changes in practice. When I build the top and bottom banner URL lists, I read banner.image straight from HomeBannersResponse. That field is no longer reachable, so both loops need to go through getImage(). The null check that skips banners without an image stays as it is, so null entries still never reach the slider.

The see-all click is built as a remembered lambda. It is recreated when onItemClick or state changes, or when the slot holds the empty sentinel j2.m_2.a, and it is constructed as UiActionRunner(9, onItemClick, this.state). That class now lives in app.shared as ActionRunner. I switch both the import and the constructor and keep the discriminator 9 and the same arguments, so the remember semantics are unchanged. I could keep a UiActionRunner alias in the shared module instead, but that only leaves two names for one thing. Other callers of the old name elsewhere probably need the same rename, and I still need to check whether anything outside this file reads HomeBannersResponse.image directly.

For tests, a compose test should show that the top and bottom sliders get only the non-null image URLs, in their original order. Another check should confirm that tapping see-all calls onItemClick with the current state. A compile check across the home module would also catch any remaining uses of the renamed runner or the old field.